The twelve-tone tuner test in TunerTest checks the standard pitch shown on the first tab and on a middle tab. It never plays a note at the lowest pitch or the highest octave. A wrong note name or in-tune verdict at either end of the range would go unnoticed. The test should cover both ends, so that labels like "C1  标准" and "c4  标准" are guarded. The class doc should also drop its stale "Issue 5" reference.

Today twelveToneTuner builds EqualTemperamentActivity and asserts that the first tab shows "32.7 Hz". It then switches to tab 3, selects radio10, and plays 442 Hz to check "a1  偏高" with the needle at 2.0. The low starting pitch is only read off tv_standard_value and never played into the microphone. The upper tabs are not visited at all. Note naming changes case and octave number across the range, C1 on the first tab and lowercase c-names higher up. The likeliest place for an off-by-one or a wrong octave label is the ends, and the test covers neither.

I'll extend the existing test rather than write a new one, since the activity is already set up there. Right after the first assertion I play 32.7 Hz and expect "C1  标准". At the end I switch to tab 6 and play 2093.0 Hz, expecting "c4  标准". That value is probably the tab's default selected string, so I should confirm it is. Both checks should use exact-pitch input so the verdict is the in-tune one and only the naming is under test. I'll also rewrite the class doc to lead with the J9-J13, J16 labels instead of the issue number.